There is no replay lobby in the app yet. A user who opens "/ruang" should land on a screen where they can start a market replay session, either on a random stock or on a symbol they type, with a blind option, and also see their past replay sessions. The screen should have a title, a short summary and an intro, a working back action and a refresh. Its choices and state should survive recomposition, and back should always act on the current navigator. Without this screen, the replay feature has no entry point.

ColorTokens holds a run of composer-style composables, and the last one is a helper that returns an error flag it read from state. No lobby screen exists there. The route table needs a "/ruang" entry next to "/ruang/{id}", and that entry has to call a screen that takes a changed mask and a UiComposer, the same shape as the other restartable screens. So I am writing ReplayLobbyScreen in that same shape. It opens a restart group, runs its body only when composer.shouldExecute lets it, and otherwise calls skipToGroupEnd. The screen takes no parameters, so it can skip only when changed is zero.

Inside the body I read the navigator from NavigationLocals. I create two screen states through Components.rememberScreenState. One is the lobby (past sessions) and one is the session, and each gets its own remembered StateInitLambda, numbered 24 and 25. I also remember a coroutine scope on EmptyContext and five mutable holders: the mode, which starts as "random"; the symbol query, which starts empty; the blind option, which starts true; a loading flag, which starts false; and a result slot, which starts null. Each one follows the usual remembered-value pattern. If the slot still holds the empty sentinel, I create the value and store it. The Kotlin code reads that sentinel as ComposerDefaults.empty, so the Java ComposerDefaults class needs an empty alias next to EMPTY.

Choosing the keys for the remembered callbacks is the part to get right. The back action is a bound reference to Navigator.back. If I remembered it only once, a new navigator instance would leave it calling back() on a stale one, so I rebuild it whenever changedInstance(navigator) reports a change. The refresh transform closes over the lobby state, so I key it on changed(lobbyState). The list content closes over the session and lobby states, the scope, the navigator and all five holders. The holders are created once and never replaced, so keying on them adds nothing. I key the content only on the session state, the scope instance, the navigator instance and the lobby state. Keying on everything would be harmless but misleading about what can actually change.

I then hand everything to Components.screenScaffold: the title from "replay.title", the back action, the summary from "replay.lobbySummary", the refresh, the intro from "replay.lobbyIntro", and the content transform. Every other slot gets null, false or 0 defaults, and I pass the same trailing default mask the call needs. At the end, endRestartGroup may return a scope. If it does, I register a ScreenRestart carrying the changed mask. The restart reruns the screen with changed or 1, which forces the body to execute.

There are a few edge cases. On the first composition every slot is the sentinel, so every holder and callback is created. On a recomposition with changed zero, the body is skipped entirely. When only the navigator changes, both the back reference and the content are rebuilt, and the holders keep their current values, so a typed symbol or a blind toggle is not lost. The content itself still needs a look to confirm it handles switching back to "random" by clearing the query.

A test should check several things. Opening "/ruang" composes the scaffold with the three strings. Back calls back() on whichever navigator is current after a swap. The mode, query and blind holders keep their instances across recompositions, with the starting values "random", empty and true. Refresh goes through the lobby state. A restart reruns the screen rather than skipping it.